The mine section's Retrofit interface has no way to reach several backend endpoints that the app now needs. It cannot request a verification code. It cannot fetch or confirm the monthly rent and management-fee statement. It cannot fetch, confirm or reject the upstream integral (points) statement. It cannot list a customer company's integral usage details. Screens for these statements and their confirm and reject actions cannot be built until the service exposes these calls, with typed responses matching what the backend returns. All of them are JSON POST requests.

Right now MineService declares Retrofit calls for the mine area, ending with getBeansList against api/trayAccount/getTrayAccountItem. Each call is a POST with a JSON Content-Type header and a HashMap body, and each returns an Observable of HttpResult. None of the settlement or integral statement endpoints is declared, and there is no verification-code call. MineApi, which wraps this service and builds parameter maps with HttpParam, therefore has nothing to delegate to for the rent statement, the integral statement, confirming or rejecting, or the integral usage list.

I'll follow the existing pattern exactly: one method per endpoint, each with @Headers for application/json and @POST, and a @Body HashMap<String, String>. The new calls are getRentSettleStatement returning RentSettleStatementModel, confirmSettleStatement returning String, and getIntegralBillDetail against getUpstreamIntegralStatement returning GetIntegralSettleStatementResponseDto. Then come confirmUpstreamIntegralStatements and rejectedUpstreamIntegralStatements, both returning Object because the response body is probably not needed. Last is getCustomerCompanyScoreDetailList, returning a List of IntegralUseDetailModel. getVerificationCode takes a HashMap<String, Object> instead. That allows non-string values later, but it departs from the other methods, so whoever calls it needs a look. I'm not adding a MineApi wrapper for it at this point. I'm keeping the methods on MineService rather than starting a separate settlement service, because MineApi already owns a MineService instance and the callers live in the mine flow. The orders module does get its own service, but that is a separate module.

The three model classes need imports from the mine_model package, and they have to exist there. MineApi needs matching wrapper methods. Those pass statementYearMonth for the two statement fetches, settleStatementId for confirming the rent statement, id for confirming the integral statement, and id with rejectReason for rejecting it. The usage-detail wrapper takes a nullable id. HttpParam's handling of a null value should be checked so the body is still valid. The method names match between the wrapper and the service, and getIntegralBillDetail deliberately maps to the getUpstreamIntegralStatement path.

A test against a mock server should confirm several things. Each method POSTs to its exact path with the JSON header. The body contains the expected keys. Responses deserialize into the declared types, in particular the list for the usage details. Confirm and reject should tolerate an empty or null data field, since they are typed as Object.